The conversation-loading callback, and several other classes around it, call null checks and equality tests through a helper class named `qc.k_2`, with single-letter methods `a`, `d` and `e`. Nobody reading the conversation filter or the display-name logic can tell what these calls do without looking them up. We want these call sites to use the standard, self-describing Kotlin runtime checks. Filtering of system accounts, display-name selection and label building must behave exactly as before. The codebase then reads consistently, and reviewers can follow the logic at a glance.

In `ConversationLoadCallback`, `qc.k_2` is used for three different jobs. `qc.k_2.a` compares two values for equality. It skips the conversation whose user id is "1000", picks the fixed name "小姐妹客服" for id "10000", and checks whether `content` matches `signalContent`. `qc.k_2.d` asserts that `getUserID()` returned non-null, with the message "getUserID(...)". `qc.k_2.e` asserts that the `content` parameter is non-null. The names hide what each call means.

The other files in this sweep map these calls onto `kotlin.jvm.internal.Intrinsics` one for one, and I will do the same here. `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The message strings stay exactly as they are, so any thrown error text reads the same. I'm choosing this direct replacement over wrapping `qc.k_2` in better-named local helpers, because the Intrinsics methods are already the standard names. I add an explicit import of `kotlin.jvm.internal.Intrinsics` to this file. ChatScreenKt and NavGraph swap their `qc.k_2` import; in this file the calls are fully qualified, so there is no import to drop.

The edge case to watch is null handling in the equality test. `areEqual` has to treat null on either side the same way `qc.k_2.a` does. The user-id filter already guards against null before comparing, but `getShowName` selection and the signal comparison may see nulls. I should probably confirm that `qc.k_2.a` is a plain null-safe equals before relying on that. Other files still calling `qc.k_2` need the same treatment and are handled separately. A test should load a list that includes ids "1000" and "10000" and a group conversation. It should confirm that only one-to-one chats other than "1000" survive, that "10000" gets the fixed name, and that a null `content` still fails with the "content" message.